Changing the account's phone number does not work. The screens read the current number from a shared-preferences entry that nothing seems to fill. As a result, the old number is sent as empty and the "same number" guard never triggers. The flow should use the number the user is actually logged in with.

In NewNumSetActivity, the code-request branch compares newNum against sp.getString("old_num", null) to reject a number identical to the current one. The final submission also sends the same "old_num" value as oldphoneNumber. GetCodeActivity reads "old_num" too, in beginToCheck, connToServer and the resend path. "old_num" is probably never written, while the login flow probably stores the number under "phone_num", so the lookup returns null. A null means the equality check always passes and the server gets no old number. I still need to confirm where "phone_num" is written.

I would rather read "phone_num" everywhere than start writing a duplicate "old_num" key. A second key could drift from the real one. The fix is a key rename in every reader across both activities. A test should log in, walk through verifying the old number and setting a new one, and assert two things: entering the same number gives "请输入新的手机号码", and the backend receives the logged-in number as oldphoneNumber.